Chat bubbles built on BaseChatMessageView still declare their long-press menu with their own option type. BaseMessageView-based bubbles need the same, so two parallel option sets exist. Unify every chat bubble's long-press menu on one shared operation type, keeping each bubble's current choices.

ChatHeroChoiceView keeps a single array holding DELETE and returns it from getLongOperOptions, typed with LongOperOption. Other bubbles follow the same pattern: GroupRankMessage and ChatCapInfoView offer delete, KaiheiInviteMessage forward and delete, and VoiceMessageView offers delete to the sender and delete plus report to others. BaseChatMessageView is being made to implement MessageView and pass its menu through the shared MessageOperation nested in BaseMessageView. Once that happens, the override here must return that type or it no longer matches the base signature.

I only import BaseMessageView.MessageOperation and swap the field type and the return type. The menu stays delete-only, and the same array instance is still returned on every call. I don't add a conversion layer from the old enum, because every subclass is moving in the same step. A test should check that the hero-choice bubble's long-press menu still shows only delete.